The personal centre screen's bank authorisation cancellation and its "check for update" entry have no coverage in the jobs test suite. Add a test showing that cancelling an unauthorised user gives a toast, that an authorised user is confirmed and sent on to the payment flow with their authorisation id, and that the version check reports both "already latest" and a mandatory update.

The personal centre tests already exercise flows like picking, cropping and uploading an avatar against a fake backend, but two buttons on the screen go unchecked: the accredit-cancel button and the update row. From the expectations I want to pin, the cancel button probably asks the backend whether an authorisation exists for the id made of "A" plus the customer number. With none, it toasts "该用户未授权". With one, it shows a confirm dialog whose OK button starts PayOrderActivity from the activity1 package, with action "取消授权" and an "authid" extra. I'll drive both states in one test by calling backend.accounts.authorise between taps, so the same activity instance shows the state change and the test needs no second launch.

For the update check, the first tap with no published version should toast "已是最新版本". After backend.publishVersion("9.9.9", "1") the second tap should raise an alert dialog saying "有重大更新，请立即下载". I read the "1" as the force-update flag, but I still need to confirm that. I'm asserting on the latest toast and latest alert dialog, not on counts, which keeps the test independent of earlier UI noise. The fake backend's authorise and publishVersion helpers also need a check to confirm they exist as I expect.